ProfileCardDialog no longer builds, because IfmeCardViewModel has moved its shared card data and helpers into a Kotlin companion object. The old static-style access to the card list, colour list, initialiser and motion lookup no longer resolves. The dialog needs to compile against the new shape. Its default-card fallback and its motion lookup for saved profile cards must keep working exactly as they do today.

Today loadDefaultCard checks whether IfmeCardViewModel.ifmeCards is empty and, if so, calls initIfmeCards. It then takes the first entry as ifmeCard and fills a new ProfileCard with the user index, the default text, colorList's first colour and the card's motion name. The cardInfo callback resolves a saved card through IfmeCardViewModel.getIfmeCard(cardMotionId) and falls back to loadDefaultCard when profileCard is null. These members probably now sit in a companion object. Java therefore has to reach them through Companion and property getters. The motion list is probably exposed as MOTION_LIST, so the emptiness check and the first-element read go through getMOTION_LIST(). The colour list goes through getColorList(), and initIfmeCards and getIfmeCard are called on Companion.

I'm going with explicit Companion calls rather than adding @JvmStatic or @JvmField to the Kotlin side. Other Java callers in the project are being adjusted the same way, to getters and readable method names. The logic itself doesn't change: same empty check, same index 0, same lookup by cardMotionId. The existing assumption still holds, namely that initIfmeCards leaves at least one motion and that the colour list isn't empty. I still need to look for any other Java callers of the old names. A test should pin down two things. First, loadDefaultCard, with and without prior initialisation, produces the first motion's name and the first colour. Second, a saved cardMotionId resolves to the matching card.